The promotion checker builds a fresh HTTP client on every check and handles the reply on a background thread, so the promotion field has to be shared across threads. It should use the project's shared HTTP helper like the other network code. The result should arrive on the main thread, and failures and unparsable replies should still just be logged.

Right now the check method creates a new OkHttpClient for every request. That means no shared connection pool or dispatcher. It enqueues a raw Request, and onResponse runs on OkHttp's worker thread. There it checks isSuccessful and a non-null body, reads the string, parses it into a JSONObject and closes the response in a finally block. Because the write happens on that worker thread and the read happens on the main thread, promotion has to be volatile. I want to move this onto OkHttpUtils.get().url(url).build().execute with a StringCallback. That reuses the configured client and hands me the body as a String. As far as I know it also delivers callbacks on the main thread. If so, the volatile and the thread comment can go, and I no longer manage the Response or its closing myself.

A few things need checking first. OkHttpUtils must already be a dependency and be initialised before this runs, probably in the Application. I also need to confirm it routes non-2xx replies to onError rather than onResponse. If it does not, an error page would reach the JSON parser. The JSONException catch would only log that, but the intent would be muddier. An empty body also just fails parsing and leaves promotion unset, which is fine. A test should check three things: valid JSON sets promotion, a network failure or malformed JSON leaves it null, and the callback runs on the main thread.